The login options popup reads poorly. Its constructor parameter is named `registeractivity`, the two buttons it wires up are called `button` and `button1`, and each click branch copies the `activity` field into a throwaway local before using it. The same leftover clutter appears across the activity code as redundant casts and pointless local copies. Tidy this popup so its names say what things are and the click handling reads directly. Behaviour must stay exactly the same: the same screens open with the same request codes.

Right now the `LoginOptionsPopup` constructor takes `registeractivity`, stores it in `activity`, and inflates `register_enter`. It then grabs the login and register buttons into locals named `button` and `button1` and sets `this` as their click listener. In `onClick`, the `register_enter_login` and `register_enter_register` cases each declare a local `RegisterAccountActivity registeractivity = activity`. They then build an Intent for `LoginActivity` or `RegisterActivity` and call `startActivityForResult` with 1 or 4. Those locals add nothing: the field is already the right type and is never reassigned in these paths.

I'll rename the parameter to `registerAccountActivity` and the buttons to `loginButton` and `registerButton`, and use `activity` directly in both cases. I'm leaving the `(Button)` casts alone. `setOnClickListener` is on View, so they could go, as in the HomeActivity and AccountPanel cleanups, but keeping typed button locals is harmless and arguably documents the layout. The request codes 1 and 4 stay as literals. Turning them into named constants would be nicer, but whatever reads them in `onActivityResult` probably needs a look first, and that is outside this tidy-up.

The same pass touches other files. LogoutClickListener drops its `activity2` copy and the now-unused Activity import. DetailActivity loses its `(Context)` and `(View)` casts and the unused Context import. There is no behaviour change, so a test only needs to confirm that tapping login launches LoginActivity with request code 1 and register launches RegisterActivity with 4.